The exchange settlement screen for redeeming items misbehaves in two ways. It can crash on open when the item details or the chosen quantity never reach it, or when an item comes with an empty image list. And when an order submission fails with no recipient selected, it always shows "请选择收货地址" ("please choose a delivery address"), even for non-physical items that need no address, which hides the real server error. The screen should close cleanly instead of crashing, and the address prompt should appear only for physical items.

In the view setup, the screen reads `exchangeskuParticularsBean` and `numCount` and then builds its totals and labels from them. The image block only checks that the bean and `getImages()` are non-null before calling `get(0)`, so an empty list throws. A missing bean or count also reaches later code that probably dereferences them. I'll add an early guard right after the `findViewById` calls: if either value is null, call `finish()` and return, because there is nothing useful to show. I'll also require `getImages().size() > 0` before loading the first image. I'll keep the existing null check on the bean in that condition even though the guard now makes it redundant. Exiting the screen is better than filling in default values, since a half-built order screen could still be submitted.

In `_onError`, an empty `user_name` currently replaces whatever the server said with the address prompt. That is only correct for physical goods. I'll add the condition that `exchangeskuParticularsBean.getType()` equals "PHYSICAL_SKU_EXCHANGE_SKU_TYPE". Otherwise the normal `toastContent` path runs, which shows the message only if it is longer than one character. `getType()` could itself be null, and calling `.equals` on it would then throw. Writing the constant first would avoid that, so I should check whether the type is always set. Tests should cover opening the screen with no bean, with no count, and with an empty image list, and error toasts for a virtual item versus a physical item when no address is chosen.